The database test for stored sources is too narrow. It builds an Xtream row by hand, column by column, and checks only the global id and the content-type list. So nothing catches a domain Xtream credential that loses or changes a field on its way into the table and back. M3U playlist sources have no coverage at all: storing them, marking one default, reading the default with its global id, and deleting them are all untested. I want one test that checks a full Xtream credential comes back unchanged after storage, and that checks the M3U source lifecycle as well.

The test `xtreamCredentialIsStoredReadBackWithItsGlobalIdAndDeleted` fills in every column of `XtreamSourceEntity` itself. It inserts that row, registers a `MediaSourceEntity` with credential type "XTREAM", and then asserts three things: the global id matches, the `list_content_type` column reads back as channel plus VOD, and the lookup by global id gives back the same source id. After that it marks the source default, checks the default flow, deletes the row and expects an empty list. That covers the DAO queries. It does not cover how the app really writes and reads credentials, which goes through the `CredentialType.Xtream` domain model and its mappers to and from the entity.

That mapping layer is where real regressions would hide. Serialized lists, the seed colour, and nullable user and server fields are all converted between the domain and column forms. A hand-built entity skips every one of those conversions. So I'll start from a `CredentialType.Xtream` value, store it with `toXtreamSourceEntity()`, read it back through `findWithGlobalIdBySourceId(...).toCredentialType()`, and compare the whole object. I only copy in the `mediaSourceId` and `sourceId` that storage assigns. Checking whole-object equality beats picking a few fields, because any field added later is covered without touching the test.

I'll pick the inputs so they stress the conversions. The seed colour is `0xFF336699uL`, an unsigned value with its top byte set, which shows whether the colour survives the trip into and out of the column intact. The allowed output formats hold two entries, "m3u8" and "ts", so a join or split that only works for a single value fails. `lastRefresh` is null, and several user and server fields are null, so optional values must stay null and not turn into empty strings. The expiry date is a large epoch value, 4102444800. If the round trip does not match exactly, that tells me the mapper has a real asymmetry that needs fixing, not a test to loosen.

The M3U side gets the same lifecycle checks, using `db.m3uSourceDao()`. I insert an `M3USourceEntity` with the playlist content type and a null EPG url, then register a global id with credential type "M3U". Next I call `updateDefault`, read `getDefaultWithGlobalIdFlow().first()`, and map it with the M3U `toCredentialType()`. I check that the resulting `mediaSourceId` is the playlist's global id and that the content type list is still the playlist one. Last, `deleteById` must leave `findWithGlobalIdByGlobalId` returning null. Here I build the entity directly, since the point is the DAO join with the media source table and the default handling. I only assert the fields that matter for that.

Both source kinds live in one test, which I'll rename to `sourcesAreStoredReadBackWithTheirGlobalIdAndDeleted`. They share the same shape: insert, register a global id, read it back, set the default, delete. The raw `XtreamSourceEntity` import goes away, replaced by imports for the domain types, `M3USourceEntity`, and both `toCredentialType` extensions. I also need to make sure `assertNull` is imported next to the other assertions this file already uses.

Some risks still need a look. If the Xtream mapper fills in a field the domain model does not carry, such as the refresh interval, with a default, that should not affect equality. But if `toCredentialType` builds fields the mapper did not store, the comparison will show it. I should also confirm that `updateXtreamSourceDefault` and the M3U `updateDefault` work on separate tables. That way the order of the two halves does not matter, and the Xtream default check stays valid.